The activity's result handling compares request codes against the bare literals 38 and 39 for the payment and survey flows. Their meaning isn't clear at the call site, and they can drift from the codes used to launch those screens. Each code should be defined once, with a name, next to the view model.

In onActivityResult, the `when` block tells the payment return apart by `requestCode == 38`, for any result code. It recognises the survey return by `requestCode == 39` together with `Activity.RESULT_OK`. The comments explain each branch only because the numbers say nothing by themselves. The launching side probably uses the same values, and two copies of a magic number can silently disagree. I want the comparisons to read `AgendaDetailsViewModel.REQUEST_PAYMENT` and `AgendaDetailsViewModel.REQUEST_SURVEY`.

Those constants need to exist on the view model's companion with the values 38 and 39, so behaviour stays the same. If they aren't there yet, that is a separate piece of work. The view model owns the flows that start these screens, so it is a better home than the activity. I still need to check that wherever the payment and survey activities are started, they pass these same constants instead of literals. The branch conditions themselves don't change. The payment branch still runs for any result code, and the survey branch still requires RESULT_OK. A test should pin that a payment result routes to handlePaymentResultStatus, and that a survey result other than RESULT_OK is ignored.